Borrowing a model from the pool under a name that has no stored entity currently fails with a bare NullPointerException inside the pool factory. That gives callers no clue what went wrong. The lookup should instead fail with a clear persistence error saying the named model doesn't exist.

In ModelPoolFactory.makeObject, the code asks modelPersistenceProvider.getModel(key) for the entity. It then decodes entity.getModelData() straight away. When nothing is stored under that key, the call probably returns null. The first dereference then throws a NullPointerException, which surfaces through the keyed pool as an unexplained failure. The fix is a null check right after the lookup that throws ModelPersistenceException with the text "[key] doesn't exist."

That is the exception type the persistence layer already uses. Callers such as exportModel already catch it and wrap it in a ModelException. I'd rather check here than make getModel throw, because other callers of getModel may rely on a null result. That still needs a look. The metadata lookup in ModelPersistentManager gets the same guard for a missing entity.

makeObject already declares throws Exception, so its signature stays as it is. I only need to add the import. A test should borrow a nonexistent model name and assert that the resulting error names the model, not a NullPointerException. It should also confirm that the pool's active count for that key stays at zero.